The ranking screen can show stale data. When the current user isn't in a refreshed personal ranking, or a refreshed department ranking comes back empty, the old rank and amount stay on screen. In those cases the screen should show "--" so users don't see outdated standings.

Right now, the branch for type 0 walks the returned list looking for the current user's id from SPUtils.getUserId. It sets personRank and personMoney only on a match. The other branch sets orgRank and orgMoney from the first entry only when the list has entries. Neither path clears the fields first. So a reload with no match, or an empty list, leaves whatever the previous load stored, and the screen keeps showing it. The existing comment even says an empty list keeps the previous values.

The fix is to reset each pair to "--" at the top of its branch, before the loop or size check, and let a match overwrite it. I prefer this to adding else branches or a found flag because it covers every miss in one place. The last-match-wins behaviour for duplicate ids is unchanged. The comment about empty lists needs updating to say they now show "--". Tests should cover three cases: a user absent from a second load shows "--", an empty org list after a non-empty one shows "--", and normal matches still show the 1-based index and price.